The grid image adapter used for posts and comments no longer builds against the updated shared view and image-viewer libraries and the reworked app helpers. Its dp conversion, app context and screen-width access, image URL builders, full-screen viewer entry construction and grid layout reference all point at APIs that have been renamed or removed. Please bring it in line so the project compiles again. Nothing visible should change: single images and three-column grids must look the same, and tapping a thumbnail must still open the viewer with the same images, thumbnails and transition source views.

Today the adapter works out a 5dp spacing and a cell width equal to the screen width minus 86dp and two spacings, divided by three. It shows either one sized image or a grid. The grid reuses its existing children: it inflates only the shortfall and removes trailing extras with removeViews, so the child count always ends up equal to the list size. For each image it builds a thumbnail URL capped at the cell width and a large URL at the full image width. On click it assembles DraweeImage entries with a size, a thumbnail URI, a large URI and an anchor view. In single mode the thumbnail width comes from AppUtils.fitImageSize.

The file breaks because of the dependency move, not because of its own logic. Dimens from skycommons.misc is gone, and its replacement here is ViewUtils.dpToPx, which takes a float. App now exposes context and screenWidth as properties instead of getters. The grid view in the binding is now autoSpaceGridLayout. fitImageSize names its parameters imageWidth and imageHeight. ApiUrls.ImageUrls offers buildUrlWithFormat in place of both buildUrl and buildLargeUrl, and buildUrlWithFormat probably returns a nullable string. The DraweeImage builder now uses setLowResUrl, setUri and setView, and it finishes with build() instead of the info property. The comment holders and ReplyViewHolder2 go through the same migration. I should keep the naming consistent with them.

I could add local shims that keep the old names, such as a dpToPxRounded wrapper or extension functions on the builder. That would make the edit smaller, but it would leave two vocabularies in the codebase while every neighbouring file moves to the new one. So I call the new APIs directly. The control flow, the reuse arithmetic and the visibility toggling between imageView and the grid stay as they are.

The edge cases are in the small semantic differences behind the renames. The old helper was explicitly a rounding conversion, and I need to confirm how dpToPx(5f) and dpToPx(86f) round. If it truncates, itemWidth can shift by a pixel, and so can the thumbnail width in the URL. Buildurlwithformat may also return null. Where I need a String I append orEmpty(), which means Uri.parse("") would give the viewer an empty URI for that image. That is acceptable as a failure mode, but it is worth knowing. In the grid cell I pass the nullable value straight to setImageURI, which should accept null. The large URL is now produced by the same builder as the thumbnail, just with the full width. If buildLargeUrl used to apply a different format or quality, the viewer's large image changes, so I should check that with whoever owns the URL helpers.

Beyond this file, the layout XML needs its id to match autoSpaceGridLayout, probably already renamed alongside the binding. The callers of largePhotoClickListener and largeGalleryClickListener receive DraweeImage objects as before, so they should not need to change. I still need to check that no other place in the project reads the old builder output property.

A test should pin down four things. First, itemWidth for a known screen width and density. Second, the reuse arithmetic: two children and five images end with five children, and six children and four images drop the views at indexes 4 and 5. Third, that the thumbnail URL set on a cell equals the low-res URL handed to the viewer for the same index, so the transition shows the image already on screen. Fourth, that single mode hides the grid and grid mode hides the single image view.